Every app row's long-press menu offers "Uninstall", including rows that are pinned shortcuts rather than installed apps, where uninstalling makes no sense. Users also have no way to get rid of a pinned shortcut from the list. The menu should stop offering uninstall and, for a pinned shortcut's row only, offer a way to remove that shortcut. Entries for ordinary app rows otherwise stay as they are.

Right now AppRowMenuItems always emits the same sequence: favourite toggle, rename, app info, uninstall, add to folder, remove from folder when onRemoveFromFolder is non-null, and hide/unhide. The uninstall entry is unconditional, and the composable has no idea whether the row is a real app or a pinned shortcut, so it can neither hide uninstall for shortcuts nor offer anything shortcut-specific. I will pass a shortcut flag alongside favorite and hidden, and replace onUninstall with onRemoveShortcut, shown only when shortcut is true under a new menu_remove_shortcut string. That mirrors how remove-from-folder is already gated, keeps the entry's position where uninstall used to be, and every entry still closes the menu first through MenuEntry with onDismiss. I'm dropping uninstall entirely rather than gating it on !shortcut, since the task is to stop offering it; app info is still there for reaching the system page.

Other things must follow: the string resource needs adding in each locale, every caller must supply shortcut and a removal callback instead of onUninstall, and whatever removal does (probably dropping the pinned entry from storage) lives elsewhere and needs checking. The KDoc should describe the new entry. A test should pin down that a shortcut row shows the remove entry and no uninstall, an ordinary row shows neither, and tapping remove dismisses the menu and invokes the callback once.